In the waybill detail screens, the TextView that shows the payment or progress status ("已完成", "待付款", etc.) is held in a field with the generic name mTextView. That name says nothing about its purpose. It should get a descriptive name so the status-setting code reads clearly and is easier to maintain.

Right now WaybillDetailActivity keeps the status label in a field called mTextView. It sets that field to "已完成" when pay_status is "2" and to "待付款" otherwise. The field sits next to well-named fields like mWaybillId and mTvCarOwnerName, so it stands out as meaningless. WaybillListDetailActivity has the same field, and there it picks between four status strings based on payment, unloading_status and mStage. I'm renaming the field to mTvStatus in both activities. That follows the existing mTv prefix convention and describes what the view shows.

The view is bound through the _ViewBinding classes, so those have to change as well. Each one assigns the field and also nulls it in unbind, and each has a "field '...'" message string that should carry the new name. The layout id R.id.textView stays as it is, which keeps the change away from the XML. It is a pure rename, so behaviour should not change. The check is simply that the project compiles and every screen still shows the same status text.